In CommonUtilsTest, the assertion that follows registering StatFs stats for the external storage directory calls the internal-memory helper rather than the external one. As a result, the external available-space calculation is never actually tested. The assertion should exercise the external-storage function that this setup is meant for.

In this test, ShadowStatFs.registerStats is called for Environment.getExternalStorageDirectory() with 1000, 600 and 500. The next line expects 500L * ShadowStatFs.BLOCK_SIZE, but it calls getAvailableInternalMemorySize(). The stats are registered on the external directory, so the assertion should go to getAvailableExternalMemorySize(). As written, it either checks the wrong path or passes only because of whatever stats happen to be registered for the internal data directory. Either way, the external helper gets no coverage.

I'm swapping the function name and keeping everything else. The expected value stays at 500 blocks times BLOCK_SIZE, which lines up with the last registered argument, presumably the available-blocks count. It's probably worth confirming that getAvailableExternalMemorySize reads available blocks and not free blocks, because 600 and 500 are different here and the test would tell them apart. The earlier tier assertions on getToalAvailableInternalMemorySize and the RAM check stay as they are.